Landscape detection reports the opposite of the real orientation: a wide screen counts as portrait. The candidate bar also lacks one shared place for its geometry. The candidate strip and the expanded page take their text size from different sources, and popups drift when the candidate bar is not at the window's top. The goal is correct orientation and consistent candidate sizing and popup placement.

Right now `isLandscape` calls `updateImeView` to re-measure and then returns `screenHeight>screenWidth`, and its comment says the same thing. So every landscape check in the IME is inverted. I'll flip the comparison to `screenWidth>screenHeight` and fix the comment. A square screen stays non-landscape because the comparison is strict. `CandidateView` sets a flat `Tool.dpToPx(20)`, while `CandidatePageView` reads `KeyboardLayout2.instance().secondaryTextSize`. That makes the two sizes disagree.

I'll put the geometry on `Environment`, which already holds the measurements and `primaryScale`. The candidate text size is 20dp times `primaryScale`, with a fallback to 1 when the scale is not yet positive. The bar height is derived from that size, and `getKeyboardWidth` simply returns the screen width. `needsPopupOffset` asks the live `ZhuYinIME` for `spacerView`'s location in the window. It returns false when the instance or view is null, so early calls don't crash. Both candidate views need to switch to the shared size. Tests should check that `isLandscape` is true only when width exceeds height, and that the text size follows `primaryScale`.